Clicking the Hou Shan training hall building in the travel test only checks that a request reached the stub server. It should verify that the training hall panel actually opens, and that closing it returns to Hou Shan. That way the test covers what the player sees rather than just the network call.

Right now TravelTest clicks building(5) and waits until HomeHandlers.current.trainingHall equals 1. That only proves the client sent the request. It never checks that a training hall panel is shown, and it leaves the panel in whatever state it ended up in before the portal check. That check presses KEYCODE_MENU and expects the portal to do nothing while a panel is open. I'd rather assert on the UI: wait for the training hall view with waitForView("the training hall", 6), close it through R.id.btn_colse, then wait for this::inHome. Keeping the server counter would duplicate coverage and tie the test to stub internals, so I'm dropping the HomeHandlers import and importing com.baoruan.sdk.R instead.

I still need to check that view index 6 really is the training hall panel, and that btn_colse is its close button. The odd spelling is the resource name as it stands. The portal check after this then starts from a known state.